When the /smscode link is opened without a scenario, the SMS code page that follows gets a scenario that does not match the one its code was requested with. After a code is sent, that page should receive "bindPhoneNumberWhileAlipayLogin", the scenario used for the request, so that verification proceeds under the right flow.

In InputPhoneNumberFragment, the intent that opens SMSInputActivity takes its ISMS.INTENT_SMS_BIZ_TYPE value from the bizType field. When a deep link such as beldanex://page/smscode carries no scenario, that field is probably empty or a default. The code page then runs under a scenario other than the one the code was asked with. The request itself goes through requestSmsCodeWithoutLogin, so the matching scenario is "bindPhoneNumberWhileAlipayLogin". I am setting that constant directly on the intent. Defaulting bizType when the link is parsed would be another option, but the fragment only reaches this point in that one flow. Its other extras, such as the auth code and register token, still need to go through unchanged.

For the test I am adding to SmsLoginTest, I stub the gateway answer for requestSmsCodeWithoutLogin. I open the link from a bare host Activity, build the started SMSInputActivity, enter a phone number and tap send_sms_code_trigger. Then I wait for the next started activity and assert that its "scenario" extra equals "bindPhoneNumberWhileAlipayLogin". The mapping from ISMS.INTENT_SMS_BIZ_TYPE to that extra still needs a check.